On the catch-up EPG screen, and on the series detail and series grid screens, the side menu does not close when Left is pressed while it is open. That traps the user on TV remotes. Left should keep moving within the list only while the menu is closed, and an open menu should still close.

Right now CatchUpEpgFragment.isNavigationLocked() always returns true. It does this so that Left stays in the programme list and does not open the menu. The likely cause of the bug is that the main activity reads this lock to decide what Left does, and a constant true also blocks the case where the menu is already open and Left ought to close it. SeriesDetailFragment has the same constant true. SeriesFragment locks only when focusArea == 1, which has the same gap on the grid. I'll make the lock depend on MainActivity.menuOpen, reached by casting g() to MainActivity. The lock then holds only while the menu is closed.

I still need to check how MainActivity uses isNavigationLocked when the menu is open. I also need to check that g() always returns a MainActivity for these fragments. A test should open the menu from one of these screens, press Left and confirm that menuOpen becomes false. Pressing Left with the menu closed should still not open it.